BaseDatabase is hard to read. Its SQL text is built through verbose StringBuilder chains, and several parameters have meaningless names like s, i and j. I want it cleaned up so the code reads plainly, with no change in behaviour, to match the same readability cleanup going on across the database and listing classes.

Right now escapeSql takes a parameter called s and doubles its single quotes, returning "" for null. clearTable builds "DELETE FROM " plus getTableName() through an explicit StringBuilder chain. onUpgrade takes two ints named i and j. None of this is wrong, but the names hide intent. The builder chain is noise, because plain concatenation compiles to equivalent code. I rename s to text and i/j to oldVersion/newVersion, which match the meaning of SQLiteOpenHelper's arguments, and I switch clearTable to ordinary string concatenation.

I deliberately leave the logic alone: the null check, replaceAll on "'", and the open/exec/close sequence all stay as they are. onUpgrade remains empty. Renaming parameters does not affect callers or overrides. The subclasses get the same concatenation treatment. A test should confirm that escapeSql still turns it's into it''s and null into "", and that clearTable still empties the table named by getTableName().